The fullscreen ad base class can't be read or maintained today. Its coroutine handling uses unclear types and calls such as m1_2, d1_2, S(), I() and a0_2.b(q_2.a_4). Its callbacks are opaque generated-looking classes named after HakiFullscreenBase. Nobody can tell at a glance what a preload check or a scheduled show does. Please move it onto the standard, public kotlinx.coroutines API and plainly named callback types. Preload reuse, show scheduling, the dialog, timeout and completion wrapping must behave the same. The helper classes it works with, such as the loader and async slot, should be brought in line too.

Right now the adapter holds its pending show in a field typed d1_2 and reads the preload through m1_2. It decides whether a preload is ready by calling S() and pulls the result out with I(). It builds its coroutine scope with a0_2.b(q_2.a_4). None of that says what it means. FullscreenLoader, AsyncSlot and AsyncLoader are in the same state, with e0_2, d0_2, j0 and u.a.b. So the job is mostly a mapping to the real API. Job replaces d1_2, and Deferred replaces m1_2 and e0_2. isCompleted() replaces S(), and getCompleted() replaces I(). The scope becomes CoroutineScope(Dispatchers.getMain()), and the helpers' loads go through BuildersKt.async with a default start. I need to get that mapping exactly right, because a wrong guess changes behaviour silently.

In the load path the logic stays the same. The preload is used only when FullscreenLoader.isFresh() is true, the deferred is completed and the value is a Loaded. The job is set to null before the callback runs, so one ad can't be handed out twice. getCompleted() throws on an unfinished deferred, so it must stay behind the isCompleted() check. The null check on targetJob stays as well. With no callback, loadIfExpired still does the preloading. Its block becomes a lambda that calls a named top-level load function with this and the activity. I'm also changing isFresh in both helpers to compare against TimeUnit.MINUTES.toMillis(30) rather than the opaque duration arithmetic. The 30-minute window is unchanged. AsyncSlot.await becomes withTimeoutOrNull around getDeferred().await.

One spot needs care. The callback path currently captures a startedAt timestamp and wraps the caller's callback in HakiFullscreenBase$loadNew$1$1 before passing it to loadNew. I'm passing the callback straight to loadNew, cast to Function1. That drops whatever that wrapper did with startedAt, which was probably load-time reporting. I still need to check whether that measurement belongs in loadNew's implementations or in a tracker, as it does for inline ads in InlineLoadTracker, so it isn't lost without notice.

In show, the rule stays the same. No preload, or a completed one, goes straight to lazyShow. Only a still-running preload launches a coroutine on the main scope, now as a lambda that calls a named show function. The resulting Job is stored in showJob. In lazyShow I'm renaming the anonymous helpers to AddOnCompletedConfigurer, LazyShowInterceptor, LazyShowTimeoutCallback and LazyShowLoadedCallback. They take the same arguments as before. The timeout still comes from l when it's given and otherwise from HakiPreferences.fullscreenTimeout. The timer still starts before the dialog is shown. The dialog call moves from DialogUtils.safeShow to ClassLoaders.showSafely, and I should make sure that method really does the same guarded show.

Other files change with this. The loader's job field becomes Deferred<LoadResult>, and AsyncSlot.deferred and getDeferred change to match. AsyncLoader.create keeps an exception handler on its scope, but the handler now logs through Timber instead of ContextHandler. InlineLoadTracker drops the opaque time helpers. It times with System.nanoTime and sends the value in seconds. Its tracking launch uses Dispatchers.getIO(). The new top-level functions that the lambdas call have to exist with matching signatures, and subclasses of FullscreenAdapter that touch showJob or the loader need their types updated.

Tests should pin down the observable behaviour. A fresh, completed Loaded preload must reach the callback once, with the loader's job cleared afterwards. An incomplete or failed preload must fall through to loadNew. Calling load with no callback must start loadIfExpired only when the slot isn't fresh. show with a running preload must set showJob without calling lazyShow right away. lazyShow must use the preference timeout when l is null.